Both RSS fragments, FragmentoRSS_SP and FragmentoRSS_TB, compare the current magazine id against a bare 517 to give the Seven Days date text its olive colour. Nobody reading the code can tell which magazine that is, and the id is repeated in two places. The check should name the magazine, and the behaviour must not change.

In FragmentoRSS_SP, the row binding sets item_fecha from getPubDate. It then sets the text colour to #a0a627 only when Configuracion.getIdRevista() returns 517. FragmentoRSS_TB does the same with holder.pubDate inside its try block. The literal gives no hint that it means Seven Days. If the id is duplicated, one copy can drift when someone touches only one fragment. I'll put the id in a shared utils class, ConstantesRevistas, as SEVEN_DAYS, and reference it from both fragments. A local constant in each fragment would still leave two copies.

The constant must keep the value 517 and stay an int, so the == comparison means exactly what it does now. Each fragment needs the new import. Other bare magazine ids elsewhere in the project probably deserve a look too. A test should check that only magazine 517 gets the #a0a627 date colour and other magazines keep the default.